ChildViewsMapper refers to Kotlin runtime types through unclear package names (in, jn, rn) and an unclear null-check call, Intrinsics.g. It should use the standard Kotlin library types and names so it builds against the real runtime and reads clearly, with no change in behaviour.

Right now childrenOf imports Function1, Lambda, Intrinsics and Sequence from the packages in, jn and rn. It checks its argument with Intrinsics.g(view, "it"). For a ViewGroup it returns ViewGroupKt.a(viewGroup), and for a plain View it returns null. Those package and method names don't match the Kotlin standard library, so the class is hard to follow and probably won't resolve against the stdlib. I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.sequences.Sequence. I'll also replace g with checkNotNullParameter, keeping the "it" label.

The same rename is going through many sibling classes: DescendantViewsMapper, the ImageViewMatcher and ContentLayoutMatcher lambdas, PostItemHolder, the adapters and ReactionsCallbacks. They all need to agree on one set of names. I'm leaving ViewGroupKt.a as it is, though its name still needs a look. A test should pin three things: a ViewGroup yields its direct children, a plain View yields null, and a null argument fails naming "it".